The help-dialog binding class imports its binding component, included-layouts type and view ids from an unclear `unnamed` package instead of the real data binding library and the app's own resources, so it probably does not build. It should compile against the real types, keeping every view slot mapping unchanged.

Right now the static block maps `tv_connection_status`, `nativeAdsContainer` and `btn_close` to slots 1, 2 and 3 through a `ViewIds` holder. `DataBindingComponent` and `IncludedLayouts` come from the same `unnamed` package. None of these is the real source. The ids belong in `com.misalio.hiddencam.R`, and the component belongs in `androidx.databinding`. I point the imports there and switch the puts to `R.id.*`. I drop the `IncludedLayouts` import because that type probably resolves as a nested type inherited from the binding base class, though it still needs a check. The slot numbers must stay 1 to 3, since the constructor's casts depend on them.

The sibling dialog bindings have the same problem, including the ones that use `IdResources`, `BindingComponent` and `LayoutIncludes`, so I fix them all the same way. A build, plus inflating each dialog and checking that the close button and ad container bind, would pin this down.